The EventBus subscriber methods in the user info fragment name their event parameter `s`. That is unclear and reads as if the parameter were a string. Rename the parameters to something descriptive so readers can tell at a glance that each one is the event object. Behaviour and event delivery must stay exactly as they are.

Three subscriber methods, all annotated with @Subscribe on the main thread, take their event argument as `s`. They are the two `refreshUserFragmentEventBus` overloads, which take `RefreshUserFragmentEventBus` and `UserLevelChangedEventBus`, and `updateUserInfoView`, which takes `LoadEventBus`. None of the bodies I'm touching read the parameter. They only call `refreshUserInfoView(true)`, `mTopGoodsView.update()`, `updateUserInfoView(null)` and similar. So the single letter carries no meaning, and it suggests a String. I'll rename each one to `eventBus`, which matches the class-name suffix the project uses for these event types.

EventBus dispatches on the annotated method's parameter type, not its name. A rename therefore can't change which method receives which event, and the overloads stay distinct by type. The `updateUserInfoView(null)` call inside the UserLevelChanged handler resolves the same way, because the method signature is unchanged. There is nothing new to test. Existing behaviour should simply still hold, with each event reaching only its own handler. Similar `s` parameters in other subscriber classes probably deserve the same treatment and need a look.